The XML reader that records line and column positions for text and attributes often reports the wrong place. When a line holds more than one tag, the start column points at the last tag, not the first. Element text that also appears inside the start tag is placed inside the tag. An attribute such as `name` can match the tail of `android:name` or `xname`. A value repeated on one line gets the column of its first copy every time. Null text values can crash the reader. Position objects also cannot be used reliably in hash-based collections. Every reported position should point at the real occurrence.

The line-scanning code finds the start column with the pattern `(.*)<\w`. Because the group is greedy, a line like `  <resources><string>` matches up to the last `<` followed by a word character, not the first. That contradicts the comment's stated intent, so the group needs to be reluctant. In `setTextPosition`, `content.indexOf(nodeValue)` searches from the start of the raw element text, which includes the start tag. Text equal to the element name or to an attribute value is then found inside the tag. I start the search just past the first `>`. If there is no `>`, `indexOf` returns -1, and adding one means the search starts at 0, as it does now. A null `nodeValue` would make `indexOf` throw, so I check for it together with the existing null checks on node and content.

For attributes, the pattern starts with the bare node name, so `name="..."` also matches inside `android:name="..."`. A `(?<=\s)` lookbehind requires whitespace before the name, which well-formed markup always has between attributes. The code then finds the match again with `content.indexOf(match)`. Once the lookbehind trims the prefix, that text can occur earlier inside a prefixed attribute, so I take `m1.start()` directly. The per-line value loop has the same flaw: `lineStr.indexOf(value)` returns the first copy for every repeated value, so it should use `m.start()`.

The position value class probably overrides `equals` (the `return rval;` context suggests a comparison), but it has no matching `hashCode`. I add one based on `toString()` so that equal objects hash the same. That only holds if `toString` covers the same fields `equals` compares, which I still need to check. Tests should cover two tags on one line, text matching the tag name, `name` next to `android:name`, a value repeated on one line, a null node value, and equal values collapsing in a `HashSet`.